The skeleton dispatch code for PhyPortRMPOA, and for the other POA skeletons that follow the same pattern, is full of redundant casts. Every array decode casts its result twice to the same type, as in (NameComponent[])(NameComponent[]), and the single-attribute string reads cast a value that is already a String back to String. None of this changes behaviour, but it adds noise, draws IDE and compiler warnings, and makes a subtle wire-order mistake harder to spot. The goal is to clean these up so each decode has at most one meaningful cast, with identical runtime behaviour.

Each case in PhyPortRMPOA's dispatch reads its arguments off `ior.in` in a fixed order and then calls the matching abstract operation. Arrays are read with `decodeORBArray(SomeClass.class)`, and every one of those reads casts the result twice to the same array type: `dn` to NameComponent[], `attrNameList` to String[], and `actionInfo` in createPhyPort to PhyPort_CreateInfo[]. In getMaxValue and getMinValue the attribute name comes from `decodeORBString()` and is then cast to String. The double cast is a no-op. The string cast is probably a no-op as well, since the value is assigned to a String, though I want to confirm the declared return type before dropping it.

So the work is purely cosmetic. One cast on each array read is still needed, because `decodeORBArray` takes a Class and probably returns Object or Object[]. The assignment will not compile without it. The second identical cast adds nothing. For the string read, DomainMgrPOA already assigns `decodeORBString()` straight to a String with no cast, and that compiles. This tells me the method returns String, so removing the cast there is sound.

I also thought about a bigger refactor: typed decode helpers, or a generic `<T> T[] decodeORBArray(Class<T>)`. That would remove even the single remaining cast. But it changes the decoder API and every caller across the skeletons, which is much wider than this cleanup should be. Keeping exactly one cast per array read leaves the decode API and its contract untouched. It also keeps the edit small enough to check case by case.

The thing I must not disturb is the decode order, because it is the wire format. In getSomeRecords, `startPos` and `length` are still read after `attrNameList` and before ENV. In getAllAttr, `portType_para` sits between `dn` and ENV. Every ENV read stays after the arguments, and the `isResponse()` checks stay where they are. I am only deleting duplicated cast tokens inside the existing statements. No statement moves, no local variable is renamed, and the calls to `get`, `getMaxValue`, `createPhyPort` and the rest keep the same argument lists. The existing comments about min/max and portType_para stay as they are.

The same pattern appears in DomainMgrPOA, DBBasicPOA and SNMPTestPOA, where `fieldnames` has the same double String[] cast. Those need the same treatment so the skeletons stay consistent. There are probably more skeletons in the project with the identical idiom, and I should search for `)(` cast chains on `decodeORBArray` to catch them. In DBBasicPOA the reads use a different spacing style, `=(Type) (Type) expr`, so a naive text replace tuned to PhyPortRMPOA's formatting would miss it. I will handle each file in its own style.

For verification, the first check is a clean compile. The more useful test is a round trip. Encode a request for getSomeRecords, getMaxValue, createPhyPort and getAllAttr, dispatch it through a stub subclass of PhyPortRMPOA that records its arguments, and assert that the array contents, the attribute name, startPos and length, and portType_para arrive exactly as sent. I would also assert that the encoded reply bytes are unchanged. That pins down that the decode order and the reply encoding did not shift during the cleanup.